The drop-down menu opens in the wrong place whenever the drop button is not at the top-left of its parent. The menu should appear right under the component. Also, moving the arrow button to another side ("North", "East", etc.) does not reliably relocate it.

When dropButton fires, actionPerformed builds the popup origin from this.getLocation(), moves it down by the component's height and shows the popup with setLocation and setVisible, with this component as invoker. getLocation() gives the panel's position in its parent's coordinates. The point is probably converted to screen coordinates against this component afterward, so the offset is counted twice and the menu drifts by the panel's own offset. I use the component's own origin, new Point(0, 0), so the later height shift and conversion give the spot just below the panel. A panel placed at (0,0) in its parent hid the bug, so a test should put it at a nonzero offset and check that the popup's top-left screen point equals the panel's bottom-left.

In the position setter, any value other than "Center" removes dropButton and re-adds it with that BorderLayout constraint. It calls this.remove. This class probably overrides remove to handle its menu items instead of its child components, so the button is never detached from the panel. Calling super.remove goes straight to the container's own removal. A test should set a position such as "East" and check that the panel still holds the button only once, under that constraint.